Tapping "share location" in the options menu before the current vehicle's position is known does not behave sensibly: the handler reads the last position unconditionally. With nothing to share, the tap should do nothing and start no share intent, rather than failing or sending an empty message.

The share_location case in BottomMenuActivity takes the current object's getLastPositionForObject() and goes straight on to build the message from the name and the position. When no position has arrived yet, that value is null, and building the text from it probably fails. getCurrentObject() itself could also be null. I will guard both: treat a missing current object as a missing position, and return true early when the position is null. The menu item stays visible. Hiding or disabling it would mean redoing the menu whenever a position arrives, and that is more work than this case needs.

For the test, I will extend OptionsMenuTest after the existing share check. It sets the current object's last position to null, clicks share_location again, and asserts that getNextStartedActivity() is null. That pins down that no intent is sent in this state.